After a successful trade login, the user config's login state is only partly recorded. The logged-in flag is set twice, but nothing notes that the login actually succeeded. In the second path, the account stored on the config is just its own stale value, not the account that logged in. Both should reflect the real login.

In the first success branch, the code calls userInfo.setLoggedIn(true) twice in a row. The second call looks like a copy slip: the intent was probably to record success separately from "logged in". HgtStockInfo gets a new field and setter for that, so the second call becomes setLoginSucceeded(true). In the other success branch, hgtInfo.setAccount(hgtInfo.getAccount()) writes the config's account back onto itself. That does nothing, so the account stays whatever it was before. The account that just logged in is held by AccountManager, so I read getAccountCode() from AccountManager.getInstance(getContext()) instead.

I keep both as small edits in place rather than refactoring the two branches into one, because they differ in other ways, such as the risk-level check. Whatever reads the success flag or the account afterwards still needs a look. A test should check that after a login the success state is set and the stored account equals the code entered, for example "10001". The new timeout test checks that isLoggedIn() stays false when the login times out.